The record screen's binding exposes its views as single letters (a through f), so the activity reads like mDataBinding.b.setImageResource(...) and mDataBinding.f.setAdapter(...). Nobody can tell from the code which view is the back button, the edit/delete toggle, the empty-state tip, the ad containers or the score list. This makes the edit-mode and empty-list logic hard to follow and easy to break. The binding fields should carry names that say what each view is, matching the view ids, and the record screen should read clearly. Behaviour must not change.

Right now the record activity works only through fields named a, b, c, d, e and f on ActivityRecordBinding. Going by use, a and b are ImageViews with click listeners, and b also changes its icon between ic_cg_bia, ic_b_ja and ic_b_delete as edit mode and list state change. c is an ImageView shown when the stored score list is empty. d is a StkEvent1Container and e a StkEvent5Container, passed to getStartEvent1 and getStartEvent5. f is the StkRecycleView holding the ScoreAdapter. The logic is sound, but each line needs a trip to the binding class to decode. Other activities that are changing alongside this one, such as RandomNumberActivity, RulerActivity and RecordScoreBoardActivity, use the same one-letter field pattern on their own bindings.

The cause sits in the binding class. Its fields and constructor parameters are letters, not names taken from the view ids. The onClick switch in other activities already matches on ids like R.id.flScoreStart, so readable ids clearly exist. I rename the fields to follow them: ivTestBack, ivTestRecordBian, ivTip, container1, container and rvList. "Bian" is an odd spelling, but it is the id name, and keeping the field aligned with the id matters more than polishing it. I could add comments or local variables in the activity as aliases for a–f. That leaves the binding opaque for every other caller and repeats the mapping in each file, so renaming at the source is better.

The edge cases come down to keeping the mapping exact. The constructor takes its arguments by position, so the parameters must keep their order: back, edit toggle, tip, Event1 container, Event5 container, list. Only the names change. The super((Object) bindingComponent, root, 0) call stays as it is. In the activity, every use of b has to become ivTestRecordBian. That covers the reload path, which resets it to ic_cg_bia before and after checking the list, the empty branch that shows ic_b_ja, and both edit-mode branches in onClick. If I miss one, it fails to compile, which is a useful guard. Mixing up d and e would put the wrong ad container in each slot, though both are Stk containers with different types. The compiler catches that too, since getStartEvent1 and getStartEvent5 probably take different container types. I still need to check those signatures.

Beyond this activity and its binding, the same rename goes to the other binding classes and the activities that use them. Any other code that still reads the old letter fields needs a look, because it will stop compiling. The layout XML ids should already match these names. I need to confirm that for each one, so generated and hand-held names don't drift.

Behaviour shouldn't change, so a test should lock in the visible states. With no stored scores, the list is gone, the tip is shown and the toggle shows ic_b_ja. With stored scores, the list is shown, the tip is gone and the toggle shows ic_cg_bia. Tapping the toggle switches it to ic_b_delete and turns on editMode. A successful delete sets it back to ic_cg_bia and turns editMode off.